The storage adapters and cache code still load classes and context class loaders through the kernel package's class-loader helper. The helper's functionality should be reached through the shared support package instead. That way adapters such as the generic persistent adapter stop depending on kernel internals for class resolution.

In this adapter, opening the database sets Perst's class loader from the kernel helper's getContextClassLoader, and it does this before db.open. That matters because stored entry classes have to be resolved when objects load. The same kernel helper is used in the JDBC complex-column handling, the Oracle LOB handler, SAUtilities, CacheFinder, CacheStorage, the POJO converters and PbsExecuter. The need is to point all of these callers at com.torvelio.support.ClassLoaderUtil, which probably offers the same static methods: getContextClassLoader, loadClass, and setContextClassLoader(loader, boolean).

The least invasive approach is a straight substitution of import and call site, with no change to behaviour. Wrapping or re-exporting the old helper would keep the kernel dependency alive, so I don't want that. Javadoc and comments that name the old helper need updating too. A test should open a Perst store holding user entry classes and confirm they still resolve through the context class loader. I still need to check that ClassLoaderUtil resolves classes the same way the old helper did.